The game logic's core state fields have one-letter names whose meaning is unclear: the game-state number, the current map id and the current world. They are being renamed to readable names. The test helpers that drive a new game, a saved game and a field visit look these fields up by their string names through reflection, so the compiler will not catch the rename. Every such lookup and the comments that cite the old names need to use the new names. The waited-for state values and the test behaviour must stay exactly the same.

The helpers in this class drive the game from boot to a known point. `toStory`, `toTitleCard`, `toPlay`, `toField`, the saved-town path and the door-driving helper all work by polling fields of `GameLogic` by name. They call `TestHost.waitFor(logic, "R", 8, 20000)`, `integer(logic, "R") == 39` and similar. "R" holds the game-state number: 8 before the menu key, 12 for the menu, 27 for the opening story, 39 for the title card, 21 while a map loads, and 30 in play. Doc comments such as "(R 27)" use the same letter.

The field itself is getting a descriptive name, `gameState`, in `GameLogic`. Alongside it, "A" becomes `mapId` and "N" becomes `world`. These helpers only ever read "R". Because the harness resolves names as strings, a stale "R" would still compile. It would probably fail only at run time, when `TestHost` cannot find the field, and then every test built on these helpers would break. So I have to change every string literal, not just the places the compiler points at.

I keep the reflective style instead of adding getters to `GameLogic`. The helpers already reach many other fields the same way, such as "E", "k_3" and "g_3". Adding accessors only for the tests would touch production code for no gain in the game. A string swap also leaves the helpers' logic alone: same states, same 20000 ms timeouts, same key sequences. In the helpers here, fields that are not being renamed keep their strings, including "E", "k_3" and "g_3".

A few spots need care. One is the condition in the door-driving helper, `integer(logic, "R") == 21 || bytes(logic, "g_3")[0] == 9`. Only the first half refers to the renamed field, and the `g_3` half must stay as it is. Another is the doc comments. "(R 27)", "(R 39)" and "(R 30)" should read "gameState" so the prose matches the code. Otherwise a reader would look for a field that no longer exists.

The same rename reaches well beyond this class. `FieldTest`, `NewGameTest`, `MissionTest`, `ProgressTest`, `BossTest` and the `SavedGame` helper all poll "R" for states 21, 30, 36 or 39. Several also assert on "A" for map ids (0, 1, 22, 33, 40, 44) or on "N" for the world (3). Each of those strings moves to `gameState`, `mapId` or `world`, and the numbers stay the same. I still need a search across the test tree for any remaining quoted "R", "A" or "N" lookups, so none slip through. Some other file may also reflect on these fields.

No new test is needed. The existing suite is the check, because any leftover old name fails fast when the field lookup misses. What the suite should pin down is unchanged behaviour under the new names. A new game must still reach state 27, then 39, then 21 and 30 in world 3's town, map 33. The door must lead to map 40, missions must land on maps 0 and 1, and bosses must sit on maps 22 and 44. If all of that passes with only the names changed, the rename is complete.